When a header collapses, the code first copies the header button into a second variable that means the same thing, only so the animation callback can use it. This extra name adds noise. The callback should use the header directly, with no change in behaviour.

Right now `replegarDeCabecera` copies its `cabecera` parameter into a final local, `cabeceraVar`. Its only use is inside the animation callback, where it calls `setActivated(false)` once slide_up ends. That copy is an old workaround for anonymous classes that can only capture final variables. On Java 8 and later, an effectively final parameter can be captured as is. So I can drop the alias and call `cabecera.setActivated(false)` inside the callback. Before that, I need to check two things: that `cabecera` is never reassigned anywhere in the method, and that the module compiles at Java 8 source level or above. I could also mark the parameter `final`, but that isn't needed, so I'll keep the change small.

Behaviour must stay the same. A test, or a quick manual check, should confirm that `activated` is cleared only after slide_up finishes. It should also confirm that a tap during the collapse still starts the collapse again rather than reopening the header. Finally, the group should end up GONE with its animation cleared.